In the internal payment screen, the fragment's own record of the selected user can fall out of step with the view model's selected user. When the view model changes or restores that selection, the fragment keeps its old key. Later work can then fetch or filter payments for the wrong user. The fragment should always follow the view model's selected user, and a missing selection should mean all users.

The fragment keeps a `selectedUserKey` field and falls back to the `ALL_USERS_KEY_PAYMENT_SPECIFIC` sentinel for the "all users" case. In the observer block it watches `selectedUser`, but only to refresh the filter label through `updateCurrentFilterText()`. Nothing watches `selectedUserKeyForFetching`. So if the view model sets or restores that key, for example after a configuration change or a selection made from somewhere else, the fragment's field keeps whatever it last held. I think the fix is to observe `selectedUserKeyForFetching` next to the other observers and copy its value into `selectedUserKey`.

The view model represents "all users" as null, while the fragment uses the sentinel. A null key therefore has to map to `ALL_USERS_KEY_PAYMENT_SPECIFIC` and must not be stored as null. I could instead read the key from `selectedUser`, but the view model already exposes a key meant for fetching, so observing that is simpler and less likely to drift. I still need to check where the fragment itself writes `selectedUserKey`, so the two writers don't fight. A test should emit a real key and then null, and check that the field becomes the key and then the sentinel.